When a multipart POST upload fails partway, for example because a file can't be read or the connection's output stream throws, the method leaks the open file stream and the request output stream. Both should always be closed, even on error, so failed uploads stop leaking file handles and connections.

The upload method opens a DataOutputStream on the connection and loops over the query pairs. For file fields it opens a FileInputStream, copies it into the output in 4096-byte chunks, and closes it. After the closing boundary it closes the output and calls read(conn). Both close calls only happen on the normal path. If in.read or out.write throws an IOException midway, the FileInputStream stays open. Any exception inside the loop, including one from getBytes or a failed write, also skips out.close(), so the connection's output stream is never released.

I'll wrap each file copy in a try/finally that closes the input stream. I'll also wrap the whole body that writes to out in a try/finally that closes out, and keep read(conn) after it. I'm using nested try/finally rather than try-with-resources, which probably fits the older style the file is written in. Behaviour on success should not change. A test should make a file read or output write throw and check that both streams end up closed.